Breakpoint filtering on VEditText reaches into the WaterEffectStrategy singleton's target and casts it to GridDelegate. It also takes the responsive state cached there instead of one worked out for the view's own context. That cast breaks when the target is not a grid delegate, and the cached state can be stale. Breakpoint filtering should go straight through the strategy and use a responsive state for the view's current context. It should keep returning true.

Today the one-argument filterBreakPoint(spanCount) builds its call from the view's Configuration and from ((GridDelegate) WaterEffectStrategy.getInstance().target).responsiveState. The four-argument override forwards through that same cast. Whenever the strategy's target is not a GridDelegate, the cast throws. If the target is null, reading responsiveState fails. Even when the cast works, the responsive state belongs to whatever the singleton last held, not to this view's context. The seekbar compat classes already reach grid behaviour through the strategy instance itself (getGridRule, and now bindGridRule via bindGridView). So the edit text should do the same.

I will have the override call WaterEffectStrategy.getInstance().filterBreakPoint directly with the same four arguments. The one-argument form will get its state from WallpaperDisplayHelper.calculateResponsiveState(getView().getContext()). I still need to check that the strategy's filterBreakPoint does what the delegate's version did. Both methods keep returning true regardless of the outcome, and the trailing target stays null. The EditTextStyle fields this class touches now go by state and pending, so the constructor assignment and the setBackgroundDrawable flag must follow. The null check on mStyleHelper stays, since setBackgroundDrawable can probably run before the helper exists. isReady() probably reads the renamed field, which needs a look. A test should call filterBreakPoint with a strategy whose target is not a GridDelegate and check three things: there is no exception, the result is true, and the strategy receives spanCount, the view's Configuration and a freshly computed responsive state.